The product's person list looks up the logged-in user's id for every row it draws, but never uses it. When no user info is loaded, that lookup probably fails and breaks the list. The rows should render whether or not anyone is logged in.

In ProductPersonListAdapter's getView, each row first takes its UserInfoBean from mData. It then reads MyBaseApplication.getInstance_2().getmUserInfo().id into a final local, userid, labelled as the current logged-in person. Nothing in the method reads userid afterwards, so this is dead code. It is also probably risky: if getmUserInfo() returns null, for example before login or after the session is cleared, dereferencing .id throws while the row is bound. It also ties the adapter to the application singleton for no reason.

Guarding the lookup with a null check would keep code that has no effect, so I am deleting the local outright. That leaves MyBaseApplication unused in this file, so its import goes too. The avatar display and click handling stay as they are. A test should show the list rendering its rows with no user info set.